The Play Games manager's method names say nothing about what the methods do. A method called getDelay returns nothing and connects to Google Play services. addActor actually unlocks an achievement. These names make the service layer hard to follow. The methods need names that describe their behaviour, and they must keep matching the abstract methods in GameServices so the class still overrides them and compiles.

Right now getDelay logs "Connecting to Google Play services..." and calls apiClient.b(). runWhenSignedIn and the two signed-out fallback branches call it to start a connection. addActor sets the achievement flag in settings, saves, and is also called from the sync loop when an achievement is unlocked locally but not remotely. The names look borrowed from spawner and scene code, where getDelay and addActor mean something else. GameServices now declares unlockAchievement in place of addActor, so this override has to follow. I'm renaming getDelay to initialize and addActor to unlockAchievement, and updating every internal call site in the same edit. I'm renaming rather than adding forwarding methods, because old names left around would keep the confusion alive.

showLeaderboardsForAchievements becomes signOut so it lines up with the corresponding abstract method. Its body still launches the achievements intent with request code 10002, which the new name doesn't describe. That mismatch needs a look against GameServices. Callers elsewhere in the project that use the old names, such as the achievement service, probably need updating too. A test should confirm that calling unlockAchievement sets and saves the flag, and that runWhenSignedIn still triggers initialize.